The header comments on the out-of-build CloseIconClickListener kinds file point to things a reader cannot follow up: "Decision 6" and "round 19". The comments should stand alone and say plainly why these kinds stay out of the build, so a maintainer needs no outside record to understand them.

The file's first comment says it stays out of the build because nothing constructs these CloseIconClickListener kinds, then cites "(Decision 6)". The second comment says kinds 14-18, 26-28 and the else branch were moved here unchanged "(round 19)". Neither label explains anything inside the code. I'll drop both. I'll also state the real reason in words: besides having no constructor calls, these kinds need more than small mends to build. That extra clause matters, because "nothing constructs them" alone could suggest they just need wiring up. The explanation that no CloseIconClickListener(target, kind) call passes them stays as it is.

Other out-of-build files with the same references get the same treatment so the wording matches across them. Where a file has a more specific reason, such as undeclared members or receivers, that reason stays. This is a comment-only change, so behaviour and the build are untouched. No test applies beyond checking that the file is still excluded from the build.